The coroutine start helper in MediaHelper accepts only the project's own suspend-block type for the block it runs. Callers that hold an ordinary Kotlin two-argument function (receiver plus continuation) cannot pass it without wrapping it. The helper should accept the standard Kotlin function type directly.

Today runCoroutineUnintercepted takes a ScopedCoroutine as the coroutine, another as the receiver, and a block typed as com.functions.SuspendBlock. It calls block.invoke(receiver, coroutine) on the calling thread and turns a throw into a FailedResult. Only the parameter type gets in the way. Kotlin suspend lambdas with a receiver compile to kotlin.jvm.functions.Function2, so the custom interface forces an adapter at every call site. I'll change the parameter to the raw Function2 and swap the import. A narrower interface would keep the odd type around for no gain.

The invoke call keeps the same shape, because Function2.invoke takes two arguments. Since the raw type returns Object, the result should still be handled the same way. Callers in other files that build SuspendBlock instances probably need updating to pass Function2, and whether SuspendBlock is still used elsewhere needs a check. A test should pin down that a plain Function2 block's return value comes back as the result, and that a throwing block produces a FailedResult rather than propagating.